Several classes in the app.ui and app.network packages still have opaque two- or three-letter names: gz, hg, hi, dt, as, lr, dh, hf, hj and others. The Screen canvas, CleanupDispatcher and the tests all refer to them by those names, which makes the code hard to follow. I want them given descriptive names that match their roles. Loading a class by its runtime name must keep working for both MIDlets, not just the first, and nothing the app does should change.

Screen's constructor registers one shared handler, gz.getInstance(), on channels 1, 1001, 1000, 33, 36 and 37. It puts hi on channel 3, which carries the room list, and hg on channel 2, the group list. Then it gives the AppContext dialog to all three. The splash paint takes its font and text width from dt. From those roles the new names follow: CommandHandler, RoomListHandler, GroupListHandler and SmileyText. In app.ui, as becomes MainCanvas, lr becomes ConnectionManager and dh becomes Palette. Each rename only touches references, so registration order, the channel numbers and the "0.723" splash layout all stay the same.

The catch is ClassInit.lookup. Runtime names still arrive as the short forms and are mapped through the aliases table. Today the loop runs only when midlet == 0, so only the app.ui names are mapped. Once app.network classes such as gz or hi are renamed, a lookup for the second MIDlet would fail. I could keep a separate table for each MIDlet, but every short name maps to the same long name in both packages. For example, dz is ImageCache in both and gz is CommandHandler in both. So one shared table works, and I can simply drop the midlet condition. Names with no alias still pass through unchanged.

CleanupDispatcher's switch has to use the new class names for both packages, keeping each index. MidletBMenuTest's uses of gz.sessionKey and dt's statics need updating too. A test should check that looking up "gz" or "hi" with midlet 1 resolves to the renamed app.network class, and that midlet 0 lookups behave as before.